SettingLabel and many sibling composable lambdas and coroutine blocks implement the unclear interface Eb.p_2 through a method named T. Their role as two-argument functions is hard to see. They should read as standard Kotlin Function2 implementations, so callers and readers recognise the contract.

SettingLabel is a restart wrapper. Its two-argument entry point is named T and belongs to Eb.p_2. It casts the first argument to the composer X.k_2 and reads intValue from the second, then calls showError again with the captured text, modifier, style, maxLines and minLines. Nothing in the name Eb.p_2 or T says this is the standard two-argument function type, so a reader has to guess. Many sibling classes share the same shape, both composable bodies and coroutine blocks built on wb.i_2. They include TextLambda, IconSlot, PluralLabel, AppsRefreshEffect and OpenConnectionCoroutine. All of them move together to kotlin.jvm.functions.Function2 with invoke.

I only rename the interface and the method. The body and the captured fields stay the same. The risk is that some caller probably still invokes T or casts to Eb.p_2. Every such call site needs a look and must switch to Function2 and invoke, or it breaks. A test should check that invoking SettingLabel through Function2.invoke reaches showError with the same arguments as before.